Several dictionary listeners and fragments pass bare integers where Android expects named values: drawer lock modes, view visibilities and keyboard key codes. Only some calls carry comments to explain them. The code should read clearly by itself with the same behavior, so readers don't have to look up what 0, 8 or -4 mean.

In BackArrowClickListener, closing search restores the toolbar, hides searchLayout, and calls MainActivity.drawerLayout.setDrawerLockMode(0), with a comment saying 0 unlocks the drawer. The same literal 0 appears in many sibling listeners and in EnglishDictionaryFragment.onViewCreated. Some carry a similar comment and some carry none. Elsewhere, setVisibility(8) and setVisibility(0) stand for GONE and VISIBLE, and a key check compares against -4. Each of these needs a comment or prior knowledge to follow. The value passed doesn't need to change. It needs a name.

I'll use DrawerLayout.LOCK_MODE_UNLOCKED from the support library's DrawerLayout. That means importing it in every file that uses it. I'll drop the explanatory comments because the constant says the same thing. I'll keep the edit consistent across the other listeners, using View.GONE and View.VISIBLE and Keyboard.KEYCODE_DONE where raw numbers show up. The sibling files already use View.VISIBLE elsewhere, which supports this style. A test should confirm the drawer still unlocks after the back arrow is tapped and search closes. Beyond that, the substitution is purely cosmetic.